In UserDetailFragment, the three runnables posted to the UI thread after the state, city and device-brand lists load are named DetailsRefreshTask, DetailsLoadTask and DetailsRetryTask. These names say nothing about what each one does, so the call sites are hard to follow. Each class should be named for the spinner it sets up.

After the fragment builds stateNames, cityNames or deviceBrandNames from a response, it calls getActivity().runOnUiThread with one of three small Runnable classes that take the fragment. Their own doc comments say they set up the state, city and brand spinners. Their names do not, and DetailsRetryTask even suggests a retry that it does not perform. Anyone reading the state branch has to open DetailsRefreshTask to learn that it fills the state spinner. So I am renaming them to StateSpinnerSetupTask, CitySpinnerSetupTask and BrandSpinnerSetupTask, each matching its comment.

This is a pure rename. Only the name of each class, its constructor and its call site change, and the field, the package and what gets posted to the UI thread stay the same, so behaviour does not change. Folding the three into one parameterised runnable would shrink the code, but it is a larger change than the naming problem calls for. Each class file moves with its class. I still need to search the project for any other reference to the old names so the build stays clean. No new test is needed beyond the project compiling and the spinners still filling after each list loads.